The consent setup in the main activity calls the User Messaging Platform through unclear single-letter methods such as c(1), a("Device-Hash-ID"), b(), UserMessagingPlatform.a(this) and formError.a(). No one can tell from reading it which debug geography is set, what the boolean means, or what gets logged, and it is fragile if the library changes. The consent flow should use the SDK's documented, named API so it is readable and maintainable, while keeping the same behaviour: EEA debug geography, the test device ID, not under age, and the same error logging.

Right now onCreate builds ConsentDebugSettings with c(1), a("Device-Hash-ID") and b(), then builds ConsentRequestParameters with c(false), b(debugSettings) and a(). It gets consentInformation from UserMessagingPlatform.a(this) and, when the update succeeds, calls UserMessagingPlatform.b(...) to load and show the form. Both error callbacks log formError.a() and formError.b(). The single-letter names carry no meaning, so every call has to be mapped back to the public UMP API. The comments in the file help, since they describe the same steps: request a consent info update, then load and show the form if required.

I plan to use the documented names: setDebugGeography with DebugGeography.DEBUG_GEOGRAPHY_EEA, addTestDeviceHashedId, build; setTagForUnderAgeOfConsent(false) and setConsentDebugSettings; getConsentInformation; loadAndShowConsentFormIfRequired; and getErrorCode and getMessage on FormError. The literal 1 is probably the EEA geography value, and the named constant makes that intent explicit. I would rather do that than keep the magic number. The rest of the flow stays as it is: the async callbacks, the path to initializeMobileAdsSdk, and the failure path that only logs.

The other single-letter calls in this file and in other files probably need the same treatment, and I will look for them. The project must depend on a UMP version that has these names. A test, or a manual run with the test device, should confirm that the EEA form still appears, that dismissing the form still leads to ad initialization when requesting ads is allowed, and that an error logs the code and the message in the same "%s: %s" format.